On the edit-service screen, replacing an existing photo appends a new encoded image string rather than swapping the old one out. The encoded strings then drift out of step with the displayed photos and saved files, so a stale or duplicated image can be submitted. Replacing a photo must overwrite its encoded string at the same position.

Right now, once a picked or captured image becomes thumbBmp, its string form from ImageWaterUtil.convertIconToString is always appended to picture_string_list. The bitmap and file lists are handled by position. picture_bitmap_list.set(clickCount_pic, ...) fills the tapped cell. picture_file_list is appended only when clickCount_pic equals its size, which is the trailing null add cell, and is set in place otherwise. So replacing photo 0 leaves the old string in the list and adds another one at the end. The string list grows longer than the file list, and its indices no longer match the bitmaps.

The fix is to treat picture_string_list the same way as picture_file_list, inside the same branch. It is appended in the add-cell case and set at clickCount_pic in the replace case. Keeping the string and file updates together keeps the lists aligned by index. This probably assumes picture_string_list and picture_file_list already have equal length when the screen loads existing photos, which still needs a look where the lists are filled. A test should replace a middle photo and check that both lists keep the same length and that the new string sits at that index.